When the reader follows a link inside a PDF and no installed app can open that link, the PDF viewer crashes. Tapping such a link should leave the viewer open with the document still shown, so an odd link cannot end the reading session.

Right now the PDF viewer's OnOpenURI callback passes the string straight into Uri.parse and calls startActivity with an ACTION_VIEW intent. If no activity can handle that URI, perhaps a scheme nothing on the device knows or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The URI comes from the document itself, which makes this easy to hit.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, so other failures still surface. When it fires, the link is simply dropped, and a comment will say so. I could check resolveActivity first, but that check is less reliable on newer Android versions because of package visibility rules, and catching the exception covers the case directly. Showing a toast would be friendlier, but it may need a new string resource, so I'm keeping this change small. A test should fire an ACTION_VIEW URI with no handler and check that the activity stays alive, and also check that a normal http link still opens.